The language selection dialog does not come up full width. Its sizing call is applied to the host activity's window, so the dialog keeps its default narrow width, and the activity behind it gets resized. The dialog should span the screen width, with its height fitting its content.

Right now onCreateDialog begins by calling getActivity().getWindow().setLayout with MATCH_PARENT by WRAP_CONTENT. The comment above that call already admits it sizes the host activity's window, not the dialog's. So the dialog never gets the wanted width, and the activity's window is changed as a side effect, which could probably affect the screen behind it once the dialog closes. The fix is to drop that call and apply the same layout to dialog.getWindow() instead.

I place the call right after dialog.setContentView(messageItemView), since setting the content view can reset window attributes that were set earlier. I keep the same MATCH_PARENT by WRAP_CONTENT pair. Other dialog fragments may make the same mistake and still need a look. A test should check that the shown dialog's window attributes have a MATCH_PARENT width and a WRAP_CONTENT height, and that the activity's window layout is left alone.